The Actor field comments are wrong. `flags` is described as four direction bits, and hp, exp, attack, defense, agility and tileId are called reserved. Anyone building actor data or debugging an actor's behaviour gets misled. The comments should say what these fields really hold.

In Actor's loader, `flags` is overwritten by a second `in.readByte()` after the level is clamped to 99. Judging by how `facingFlags` is declared, the first byte is probably the facing byte: it seems to pass through `flags` only long enough to fill `facingFlags`. The value that stays in `flags` is the actor's event bits: 1 blocks, 2 talks automatically, 4 starts a battle, 8 shows the actor. The old comment describes only the short-lived first use. The six ints described as reserved are really life, experience, attack, defense, agility and the battle's initial state in `tileId`. I want this right now because the data generator writes actors into world.bin using these very event bits.

I'll fix this with comments only and leave behaviour alone. I'll note the temporary use of `flags` during reading on the field itself, and put a short note at the second read so it isn't mistaken for a bug. I could add a separate field for the facing byte instead. That would change the loader, and I want to keep this purely documentary. Nothing else has to change. A later test could pin down that the event bits drive blocking, talking and battles.